When a push message arrives on recent Android versions, the app crashes while building the notification, because a PendingIntent is created without stating whether it is mutable. A push whose title is missing also crashes it. Notifications should appear normally in both cases.

In the Receiver, the PendingIntent that opens the activity with the message bundle is created with a flags value of 0. Newer Android targets reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so every incoming push probably throws before the notification is posted. I'm passing FLAG_IMMUTABLE because nothing needs to fill in the intent later. I'm adding FLAG_UPDATE_CURRENT because every call uses request code 0 with the same intent. Without it, a second message would probably reuse the first message's extras when tapped. Making request codes unique per notification would be a larger change and isn't needed to stop the crash.

The title check calls title.equals(""), which throws when title is null. I'm switching to TextUtils.isEmpty(title) so that null and empty both fall back to R.string.app_name. The build configuration probably raises targetSdk, so that needs a look. Tests should cover a push with a null title and a push on a recent API level, and confirm that tapping shows the latest message.